The generic request class exposes the type hook it uses to deserialize JSON responses as `getType2()`. That name says nothing about its purpose. Every API class and activity overrides it. It should carry a descriptive name so request code is readable and easier to maintain.

In `GsonRequest`, `parseNetworkResponse` reads the body as a string and passes it to `gson.fromJson(json, getType2())`. The base `getType2()` builds a `TypeToken<T>`, but erasure means that token cannot recover the real generic type. So each caller, including the three requests in this calendar API class, overrides it in an anonymous subclass with a concrete token such as `ResultMsg<String>`. The hook is fine. The name is the problem, because it hides that this is the response type Gson parses into. I will rename it to `getResponseType()`. I am keeping the overridable method rather than passing the type through the constructor, because that would touch every call site's constructor arguments and change more than a rename needs.

The rename has to happen in the base class, the `fromJson` call, and every override at once. A missed subclass lacking `@Override` would still compile, since its method would simply stop being an override. It would then silently fall back to the erased base type. Every `@Override` annotation catches this at compile time, but I still need to confirm each override carries one. For testing, a request subclass should deserialize a sample `ResultMsg<String>` payload into the typed object, not a generic map.